Two UI tests each build a finger drag up a comment list by hand, dispatching their own down, move and up touch events, and the two copies differ in small ways. I want one shared way in the test helpers to drag a view up by a given distance, so both tests express the same gesture the same way and later tests don't copy it a third time.

In the detail test the drag starts low in `comments`, at 90% of its height, and jumps in one ACTION_MOVE straight to a point the touch slop plus 80% of the height higher, reading the slop from `detail`. The rant comment test does it better: it first moves one pixel past the slop, then moves the real distance, then lifts. That first small step matters because it is where the list takes the drag over from whatever row view got the down event. The single big jump in the detail test mixes the two, and it pulls the slop from a different context. Keeping two diverging copies means the gestures can quietly behave differently.

I'll move the two-step version into `Views`, next to the existing touch helper there, taking the view and the distance. It locates the view in the window, sends all events through the root view, and uses the view's own context for `ViewConfiguration`. Both tests then call it, the rant test with 100 and the detail test with 80% of the list height, and their unused imports for `MotionEvent`, `SystemClock` and `ViewConfiguration` go, along with `View` in the rant test. The rant test's check that the scroll offset comes out at exactly 100 is the one that pins the helper. The detail test still has to end with the list scrolled past the bottom of `goods_comment_input` and the "包邮" row out of view.